The icon drawing classes, CurveGlyphIcon among them, keep copying inherited fields into local variables of the same name before they use them. Examples are `Paint paint = this.paint;`, `RectF innerBounds = this.innerBounds;` and `Path path = this.path;`. These lines add noise. They shadow the shared state they are meant to show, and they make the drawing methods harder to read next to the comments that explain the geometry. I want these redundant aliases removed across the icon views, with no change to rendering, so that each method reads plainly against the shared fields.

In CurveGlyphIcon, drawOutline, drawCurveGlyph and drawLayerOne each begin by copying one or more inherited fields into locals with identical names: paint, innerBounds, insetBounds and path. Each local holds the same object reference as the field. Every later call uses that one shared object and never a copy, including path.reset(), paint.setStyle, insetBounds.set and canvas.drawArc(innerBounds, ...). The aliases therefore change no behaviour. They only shadow the fields and leave the reader to wonder whether something local is meant. The same pattern repeats in CircleLeafIcon, FlameIcon3, GlassesIcon and CornerFrameIcon, and probably in more icon classes.

My plan is to delete the alias declarations and let the bare names resolve to the inherited fields. Another option is to qualify every use as this.paint, this.path and so on. That would add clutter, and the surrounding code already mixes bare innerWidth with this.innerWidth, so bare names fit. I leave alone locals that hold a different object or a computed value. Examples are float left = innerBounds.left, float padding = this.strokeWidth, and in other classes RectF rectF = this.innerBounds and RectF bounds = this.boundsCopy. Their names differ from the fields, so they don't shadow anything, and this task is only about same-name aliases.

I need to check a few things. No method may reassign one of these names after the alias. Reassigning the local only rebinds the local, but reassigning the bare name would write the field, and that would change behaviour. In the methods here the names are only dereferenced, never reassigned, so removing the alias is safe. The fields also have to be accessible from the subclass, meaning protected or package-visible in IconDrawView. I still need to confirm that for each field I rely on. Parameters such as bounds in drawCurveGlyph(Canvas, RectF bounds) are real parameters, not aliases, and stay unchanged.

Since this should be a pure refactor, a test should pin down identical output. For each icon, I would render into a Bitmap at a fixed size before and after the change and compare the pixels. Alternatively I would record the Canvas calls and assert that the same arcs, paths and paint states are drawn, including the gap left between the 275°/70° and -10°/280° arcs in drawOutline.